When a passenger picks a stored card on the payment methods screen and the screen asks for a confirmation, the Android view shows nothing. The passenger cannot see the question or answer it, so choosing a stored card stalls. The question should appear with OK and Cancel, and the answer should reach the screen.

PaymentMethodsAndroidView currently builds one row per payment item. A stored card sends STORE_SELECTED_CARD with its tag, and every other item sends an action for its type. The module's pending dialog, ((PaymentModule) state).dialog.request, is never read, so a confirmation raised after picking a card has nowhere to appear. I'll read that request when the view renders. If it is an OrderCancellationPresenter (the name is unclear for a card confirmation, but that type is what carries the message and button), I add a TextView with its message. Then I add two buttons, labelled with Android's stock ok and cancel strings, which call dialog.answer(confirm.button, true or false).

I'm keeping this inline rather than going through the new DialogHostView. That view handles InputDialog and SimpleDialog, not this presenter, and the answer has to go back through the module's dialog. Any other request type, or none, leaves the view as it is. A test should pick a stored card whose backend holds a saved card, see the message, tap OK, and check the card gets stored. Tapping Cancel should also pass false back.